The same comment, "a service that could not be reached leaves the list as it was", sits above the result null check in the list-loading callbacks of several registration screens. It only restates what the adjacent `if (result != null)` check already says. Remove it so these callbacks read cleanly and stay consistent.

Today each list-loading task's post-execute handler dismisses `mProgressDialog`, and all but the district-list handler first return early in some cases. It then checks `result` (or `codeResult`) against null before clearing and refilling `mvillageList`, `mBlockList`, `mCasteList` or `mDistrictList` from `loaded`. Above each of those null checks sits the same comment. It only narrates what the guard already makes plain: when the result is null, the list is not touched. The text is copied across the village, block and caste handlers here and into the matching handlers in the other registration and district-list screens, so it is noise repeated several times over.

I am removing only the comment line in each place. I am not rewording it or replacing it with a shared helper, because the behaviour is obvious from the condition itself. No logic changes: the early return, the dialog dismissal and the null guard stay exactly as they are. No test is needed beyond confirming the screens still build. It is probably worth checking whether any other handler carries the same comment.